The equalizer band editor's click handler still refers to the band view holder's old label field and to the old step and apply listener classes. Those are being renamed to say what they do, so this handler must follow them. Tapping a band should still open the gain sheet with the frequency hint and working step and apply buttons.

Today, when a band is tapped, the handler builds a bottom sheet. It sets the edit field's hint from holder.labelView's text plus "Hz/dB". It hooks the first step button to EqStepClickListener with eq, sr, adapter, index and sx, and the apply button to EqApplyClickListener with eq, sr, holder, adapter and sheet. The holder field and both listener classes are getting names that describe their roles: the band's frequency label, a gain step, and a gain confirm. So every reference here has to move with them, or the project won't build.

I'm only renaming, not keeping the old names as aliases. The constructor arguments and the hint logic stay exactly as they are. A null label still passes null to String.valueOf. I still need to check how the second step button and any other callers are wired, so that no stale reference survives. A test should check that the hint still reads the band label followed by "Hz/dB". It should also check that the step and apply buttons change and save the band gain as they did before.